The pinyin conversion helper is hard to read: its parameter is just called `s`, and it builds the result through a throwaway `str` local that starts empty and is then overwritten. Clean this up so the method reads plainly, with no change in what callers get back.

Today `toPinyin` takes a parameter named `s`. It declares `str` as an empty string, then walks the characters. Anything above '\u0080' goes through pinyin4j with a lowercase, toneless format, and everything else is appended as is. At the end it assigns `sb.toString().toLowerCase()` to `str` and returns that. The empty initial value of `str` is never read, because the only paths are that final assignment or the catch block. So the local is pure noise. I'm renaming `s` to `text` and returning the lowercased buffer directly. The surrounding cleanup, such as ContactsManager passing `displayName` into this method, follows the same goal of readable names.

Behaviour must stay identical. A null argument still fails at `toCharArray` and lands in the existing catch. Non-Chinese characters are still copied through, and the whole result is still lower-cased. A test should pin a mixed input with Chinese characters, ASCII and uppercase letters to the same output as before, and a null input to whatever the catch block returns now. Callers pass arguments by position, so the rename probably needs no changes elsewhere.